The account service classes and the network client have moved to new homes. AccountService and the service lookup now live in an `account` package, with the lookup renamed to ServiceRegistry, and NetClient is now QuanotoRequestEngine. HomeGoodThingsWidget, the "好物" block on the home page, still imports the old locations, so it no longer compiles against the reorganized modules. It needs to build again and keep its behavior unchanged. Liking or unliking still requires login first, the like request is still sent, and the click is still tracked.

Right now the widget gets AccountService through ServiceManager2.get and sends the like request with new NetClient().send(builder). In updateLikeStatus it runs the like straight away if the user is logged in. Otherwise it calls startLogin with "home_refresh" and request code 100, then runs the like in the callback if the user is logged in by then. If there is no AccountService, nothing happens. The only problem is that the types are in the wrong packages. AccountService and the service lookup are now in `account`, with ServiceManager2 renamed to ServiceRegistry, and NetClient is renamed to QuanotoRequestEngine. The widget's logic is fine.

So the fix is limited to imports and identifiers. I keep the `get` method here instead of switching to `getService`, which other callers use. Switching would be a behavior question I don't want to raise in a rename, and I'm assuming ServiceRegistry keeps both methods like its predecessor, which I should check. I also keep the second lookup inside the else branch even though it duplicates `accountService`. Tidying that up is a separate change. The request builder, the listeners and the tracking code stay as they are, including the action name being picked from mGoodThingsModel.curUserLikeContent before the toggle. I'm assuming QuanotoRequestEngine still has a no-argument constructor and a `send(RequestBuilder)` method, and I'll confirm that when I compile.

Other call sites across the modules already have the same update. There is no new behavior to test. The checks are that the module compiles and that a quick manual run still works: a logged-in user's like goes through, a logged-out user gets the login screen and the like runs after logging in, and the click is still tracked with the right action name.